The settings repository interface declares its return types with short, cryptic single-letter type names, D and u. Readers can't tell that one returns a single result and the other a stream. The signatures should say plainly that these are RxJava Single and Observable types, matching the rest of the data layer.

SettingsRepository declares two methods. updateSearchFilters returns D<Boolean>, and onUserUpdatedSearchFilters returns u<ParseSearchFilters>, with both types imported from f.b. Callers and implementers have to look up what those short names mean. ParseSettingsRepository and the video repository interface and implementation use the same kind of unclear aliases, so the fix is the same everywhere: import the matching io.reactivex types, such as Single, Observable and Flowable, and write those in the signatures. I'm not adding a wrapper type or a local alias, because the point is that the types read as ordinary RxJava.

The change only renames types. Method names, parameters and the @NonNull annotation stay the same. The implementing class has to change in step, or its overrides won't match. Its subject field becomes a Subject built from PublishSubject, which keeps the behaviour that only updates made after subscribing are delivered. Other implementers and callers probably need a look too. A compile of the module, plus any existing repository tests, should confirm the signatures still line up.